The component registry still keys its lifecycle service entry under the old event-bus interface. It imports the implementation from a package with an unclear name. The service has since moved, and the interface it serves is now the activity router. So lookups by that interface find nothing. Lookups should resolve to the lifecycle service again.

Right now the static initializer in ComponentRegistry builds a SparseArray, puts a LifecycleServiceImpl at index 0, and stores that array in components keyed by EventBus2.class. The import for LifecycleServiceImpl points into the oooOOo0.Oo0OOO.bridge package. As the surrounding code changes, the implementation now lives in app.dialog. Callers probably ask the cache for ActivityRouter rather than EventBus2, so the existing key misses. The fix is to change the import to the new location and register the same SparseArray under ActivityRouter.class. Index 0 and the rest of the structure stay as they are.

I keep the local name eventBus2Components. Renaming it would make the change noisier, even though it now reads oddly. I still need to check that LifecycleServiceImpl in app.dialog actually implements ActivityRouter. I also need to check that nothing else still resolves EventBus2 through this cache. A test should ask the registry for ActivityRouter at index 0 and get back a LifecycleServiceImpl.